The test suite repeats the same steps in several places. Tapping a site row's assess button is written out both in the shared base test class and privately in the assessment list tests. The photo tests also repeat the same compression checks. Each step should live in one place, so that a layout or id change only needs one fix.

Right now openFirstSite in AppTestCase finds rv_site_list, gets the view holder at position 0, and clicks site_list_row_assess inline. AssessmentListActivityTest has a private static assess(list, position) that does exactly the same thing for any position. I'll move that helper into AppTestCase as a protected static method, have openFirstSite call it with position 0, and delete the private copy so that test inherits the shared one. Keeping it static means existing call sites don't need to change. Like the old code, it assumes the view holder is laid out, and it does no null check.

PhotosTest has the same kind of duplication. The camera and gallery tests each wait for the "Image is successfully uploaded" dialog, then check that 4/101 holds exactly one file of a given size. A private helper that takes width and height covers both cases (640×480 and 480×640). No behaviour changes, so the existing tests passing unchanged is the check.